The PCM recorder that writes WAV files is hard to read and maintain. Its channel and encoding settings are bare integers, so nobody can tell they mean mono 16‑bit PCM. The header method has an unused buffer and a capitalised name that breaks Java conventions. I'd like this cleaned up so the recorder's configuration reads clearly, with recording behaviour left as it is.

PCMRecorder sets RECORDER_CHANNELS to 16 and RECORDER_AUDIO_ENCODING to 2 as plain literals. As far as I know these equal AudioFormat.CHANNEL_IN_MONO and AudioFormat.ENCODING_PCM_16BIT, so replacing them with the named constants should not change the values passed to AudioRecord. It does make clear that the recording is mono 16‑bit, which agrees with RECORDER_BPP of 16. I'm using the SDK constants rather than writing comments beside the numbers, because comments can drift from the code and the constants can't. That means importing android.media.AudioFormat. Separately, addWaveHeader allocates a byte[] of bufferSize called header and never uses it. It's wasted memory and suggests the header goes into that buffer, when in fact WriteWaveFileHeader writes it to the VirtualFile, so I'm deleting it.

I'm also renaming WriteWaveFileHeader to writeWaveFileHeader. It's private, so the only caller to update is addWaveHeader. In the same spirit, the VirtualFileInputStream constructor parameter becomes file instead of os. The size and byte‑rate calculations stay as they are, and so does the comment saying they must run after writing has finished. A useful test records, or feeds in, a known number of PCM bytes and checks that the WAV header fields for channels, sample rate, byte rate and data length are the same as before.